The web view setup in AdVideoBrowserActivity reads the platform SDK version into a local that nothing ever uses, and it keeps an import that exists only for that read. Both should go, so the settings block is easier to read and lint stops flagging it.

In AdVideoBrowserActivity, the WebSettings configuration assigns Build.VERSION.SDK_INT to currentapiVersion in the middle of a run of plain setters (loadWithOverviewMode, useWideViewPort, blockNetworkLoads). Nothing branches on that value, so it is dead code. It suggests a version check that does not exist. It probably also produces an unused-variable warning. Once that local goes, the android.os.Build import probably has no other use in this file, but I will confirm that before deleting it.

AdLandingActivity has the same leftover pattern, an unused `i` holding SDK_INT. I am cleaning it up there too. In payHandle I am also renaming isSucceed to isInstalled, because the flag holds the result of AppUtils.isInstallApk and not whether a payment succeeded. None of this changes behaviour, because every WebSettings call stays the same. A compile and lint pass is enough to confirm it; there is no new logic for a test to cover.